When an earlier row leaves a visible column without any cell, the next cell placed in that column lands on the wrong row. The model then reports that value against a different tree node; in one case it misses the value "a1" for a child node. Each cell should stay on its own node's row, and columns that no entry fills should still count as empty.

Right now padColumnCells extends a column only when it already holds cells. It gives the last cell the missing rows and adds MERGED_CELL entries. An empty column is left as it is, so its length stays behind rowCount. The next cell appended to it then sits at a lower index than the row it belongs to. Lookups such as getCellValue then find the value at the wrong node's row, or miss it. This probably shows up when a root span has no cell in a column that a child does fill. I want the empty case padded with Cell.NO_CONTENT_CELL up to rowCount, so later cells keep their positions. I keep the existing branch for columns that already hold cells.

This padding breaks the empty-column check. That check records a column as empty when cellList.size() == 0. A column that no entry ever fills now holds only fillers, so it would no longer be recorded. Fillers are only ever added at the front of an empty column, so I also treat a list whose last entry is NO_CONTENT_CELL as empty. A real cell appended later ends the list with something else. Whether any real cell can itself be NO_CONTENT_CELL still needs a look. If rowCount is 0, nothing is added. The test should build a span where the root leaves a column unfilled and assert that the child's value is reported for the child.